The main screen's content area still renders the old tool screens: Home, firmware update, device profile, partition manager and the rest. The bottom bar now offers only ROM search and cloud extract, so choosing a tab must show that tab's screen, with the existing slide transition.

Right now MainScreenContent hands AnimatedContent an inline lambda with a `when` over the old NavItem set. Only Home navigates from inside it, writing DeviceProfile or FirmwareUpdate into screenState, and its partition-manager callback does nothing. MainScreen now drives this content with `selected`, chosen by the bar from `mainTabs`, which holds just RomSearch.ROM_SEARCH and CloudExtract.CLOUD_EXTRACT. That old mapping no longer matches what the bar can select, and I'm not certain it even covers those entries.

I'll pass a shared, stable composable, ComposableSingletons.lambda3, in place of the inline block. It forwards the AnimatedContentScope and the target item to AnimatedContentLambda.instance. That keeps the screen-per-tab dispatch in one place next to the other top-level composables, and I still need to check that it handles both tabs. The targetState, ScreenTransition and label stay as they are. A test should select each tab and assert that its screen appears, and that switching back works.